The DVOperationFactory operation classes name their captured fields with a val$ prefix (val$path, val$body, val$callback) and their constructor parameter dvOperationFactory$. These names are hard to read and differ from how the rest of the code is written. The fields should get plain names across all the numbered operations, and each operation should build exactly the same request as it does today.

DVOperationFactory$33 has three fields, val$path, val$body and val$callback, plus a factory reference. Its constructor takes dvOperationFactory$, calls its super with a null callback, and stores it. buildOperation hashes the path with DVOperationFactory.sha256Hex(factory.p, val$path). It then creates a Query and calls get with val$body, a DVRESTCallback that wraps val$callback, and the single hash as the query array. The dollar-sign names make the data flow hard to follow. The same naming appears in $2, $4, $5, $22, $25, $26 and probably more, so I am renaming across the whole set and not only here.

I am renaming the fields to path, body and callback, and the constructor parameter to factory. The parameter now shadows the field, so the constructor has to assign this.factory = factory explicitly. factory.super(...) still binds to the parameter. This is a rename only: no argument order and no value passed to Query.get changes. Any code that fills these fields by name, probably inside DVOperationFactory, still needs a look and must switch to the new names or it will not compile. Javadoc that mentions the old names also has to change. A test should confirm that buildOperation still sends the body, the wrapped callback and one 64-character hash of the path.